In the transfer and package-subscription screens, navigation code types its controller as an opaque class, G_2 from the G2 package, and calls unclear methods such as j(). That makes the navigation hard to read and reason about. The code should refer to the real AndroidX Navigation controller type throughout, with readable calls, and navigation behaviour should stay exactly as it is.

In TransferInputObserver, two branches get a controller from com.bumptech.glide.e_2.t(fragment). One branch stores the charges response and navigates to R.id.account_selection_graph through a_2.Z. The other builds an ActionTransferDetailsToSelectAccount for the single-account view and hands it to a_2.Y. Both hold the controller in a local typed as G_2, and the import is G2.G_2. I want the type to read as androidx.navigation.NavController so it says what it is. The helper calls stay untouched, because the value passed to them is the same object.

This only holds if G_2 is really the AndroidX NavController. So the same rename has to land everywhere together. That covers TransferModeListener, DebitCardScreenContent, OtpRequestAction, OtpSettingsContent, SubscriptionResultCallback and ActionLambda, including the field types, constructor parameters and the cast in ActionLambda, and probably e_2.t itself. Where j() appears I replace it with popBackStack(). I still need to confirm that a static g helper exists on NavController, since SubscriptionResultCallback calls NavController.g. A compile check plus a navigation test should show that the account-selection graph and the select-account action still open.